The change-date confirm action starts its background work through calls with unclear names: a bare `Dispatchers.a` field, and `BuildersKt.c` with a `null` argument and a trailing `2`. A reader cannot tell what that launch does. It should read as an ordinary coroutine launch: view-model scope, IO dispatcher, default start. The confirm behaviour must stay exactly the same.

Today the action gets `ReviewDayViewModel` from the dialog's lazy `viewModel` and takes its view-model scope. It stores `Dispatchers.a` in a local `defaultScheduler` that nothing uses. It then calls `BuildersKt.c` with the scope, `DefaultIoScheduler.INSTANCE`, `null`, the `ReviewChangeDateDialog$onViewCreated$2$1` block and `2`. The trailing integer probably marks the third parameter as defaulted, so the `null` start would mean the default start. That is what I need to keep.

I will rewrite the call as `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which needs a new import. I will read the field as `Dispatchers.getDefault()`. Related handlers elsewhere move to `Dispatchers.getIO()`, but here I keep `DefaultIoScheduler.INSTANCE`, as the card-info and annotation handlers do. That keeps the dispatcher object exactly as it is, and unifying dispatchers can be a separate step. I also leave the unused `defaultScheduler` local in place to keep the change narrow. Other call sites using the same pattern need the same treatment.

A test should check four things:
- The block is launched in the view-model scope.
- It runs on the IO scheduler.
- It receives the wheel's current item and position, the initial value and the dialog.
- `invoke` still returns `Unit`.